The market screen pads its toolbar by the status bar height on API 21 and above, but the code relies on a forced cast to the support library Toolbar. That breaks, or at least becomes fragile, if the layout's toolbar is a different view type. The padding should work with whatever view the layout provides.

In MarketFragment, on SDK 21 and above, the code casts `toolbar` to `android.support.v7.widget.Toolbar` before calling `setPadding` with `StatusBarCompat.getStatusBarHeight(context)` as the top padding. `setPadding` is defined on View, so the cast adds nothing except a hard dependency on that class. If the layout's toolbar element is changed to another view type, probably a plain container or a custom bar since other files change with this one, the cast throws at runtime on every device at API 21 or above. I'll call `setPadding` directly on the synthetic `toolbar` reference and drop the now-unused Toolbar import. I prefer that to a safe cast with `as?`, which would silently skip the padding.

I still need to check the market layout to see what type the `toolbar` id now has and confirm no other code in this fragment uses Toolbar-specific API. Below API 21 nothing changes. A test, or at least a manual check, should confirm that the fragment inflates without a ClassCastException on API 21+ and that the toolbar's top padding equals the status bar height.